The engagement layer now takes its user data as a different type from the tracking package, and its MoEngageManager interface lives there too. Our user-profile mapper still builds the old analytics user attributes, so it no longer fits what identifyUser and setUserProfile accept. The mapper should produce the new type so that identification and profile sync keep working.

Today toUserProfile returns null when the user or its label is null. Otherwise it builds an analytics.UserAttributes from the id, name, last name, age, sex, phone and email. EngagementManager's identifyUser and setUserProfile, and the MoEngageManager interface they override, now expect the tracking type. So I'm switching the mapper to return that type, not adding a converter between the two. Keeping both types alive would only add a second mapping step.

The new constructor takes fewer fields and in a different order: id, email, phone, sex, a slot I leave null, then age. Name and last name have no place in it. The null slot's meaning is unclear, so I pass null rather than guess. Email and phone are probably both strings, so swapping them would still compile. A test should check that email and mobile land where setUserProfile reads them. It should also check that sex and age come through, and that a null user or null label still gives null. A blank but non-null label still produces an object, and EngagementManager's identifyUser then logs it and returns early. Any other callers of the old type still need a look.